After a sign-off, the browser still sends the old userReference cookie. Signing in again then fails, because that reference no longer has a session. Sign-in should simply go ahead without the old session. A successful sign-in should also leave a container session open, so that servlets checking that session accept the user.

In the Login servlet, whenever the request carries a non-empty userRef, the code calls SlmAccessManager.getInstance().getUserSession(userRef, response) and passes the result to action.setUserSession. If a sign-off has already ended that session, the lookup probably throws CmnException. That exception aborts the request before the LoginAction branch is reached, so a stale cookie blocks a fresh sign-in. The comment on the fix should record my understanding that the session's cookie gets cleared in that case. I want to catch CmnException only around this lookup, trace it at debug level and let the action continue without a session. I prefer this to validating the reference beforehand, because the access manager already owns the question of whether the reference is live. The catch is narrow enough that failures elsewhere still surface.

The second gap is that after a successful login the code sets the userReference cookie but never opens an HttpSession. Servlets that check the container's session (004's) then find none, so I call request.getSession(true) right after adding the cookie. I still need to confirm that nothing later in this method assumes the lookup succeeded. Tests should cover a sign-in with a dead userReference cookie reaching the login logic, and a successful sign-in leaving request.getSession(false) non-null.